The how-to-play test casts the tutorial's first child to a sprite twice: once inline inside the asset assertion and again right after for the close button. The test should fetch that close sprite once and make its assertions against that single reference, so it reads cleanly.

Right now the test starts a game with Games.start(false, BoxoConstants.EASY, 0) and takes the HowToplay from the win-screen layer. It asserts game.isTutorial is true and checks that the asset of howToplay.getChild(0), cast to Sprite, is "gfx/cross.png". After that it casts the same child into a local named close and uses it for the tap and the unregisterTouchArea check. The duplicated lookup is noise, and it hides the fact that the asset check and the tap are about the same cross sprite.

I will declare close first, then assert isTutorial and call Games.asset(close). Both lookups read getChild(0) on the same howToplay before anything else happens in the test, so this is the same object. Behaviour does not change. The order of the casts only decides which failure shows up first if the child is not a Sprite. Nothing outside this test method needs to change.